When a post-list or ranking fetch fails with an exception, the repository stays marked as updating for that tab or ranking key. Later refresh attempts then wait on an update that never finishes, so the list stops refreshing until the app restarts. Reordering ranking sections can also crash when the requested position is past the end of the list. A failed fetch should leave state as it was so the next refresh can retry, and reordering should never crash.

Before the ranking network call, `rankingStates[key]` is set to `info.copy(state = UpdateState.UPDATING)`, as the comment says, so that concurrent `refreshRankingIfNeeded` calls poll instead of fetching again. It is set back to `UPDATED` only when the body succeeds. If `getRankingPosts` or `updateRankingData` throws, the key stays UPDATING and every later caller polls a fetch that is dead. The post-list path probably has the same flaw: `postListStates[req.prefixedNewsId]` is probably marked before the fetch, and `currentInfo` is probably the entry from before that mark. I want to confirm that in the lines above before relying on it. The fix I prefer is to catch `Exception` around the whole SCP/Strapi branch and around the ranking `withContext`, restore the earlier info (`currentInfo` and `info`), and rethrow, so callers still see the failure. A finally block would not work here, because on success the code writes a new UPDATED entry that must not be overwritten.

Separately, in the section reorder, `categories.removeAt(targetIndex)` shrinks the list by one. `categories.add(position, target!!)` then throws when `position` is greater than the new size. Clamping with `minOf(position, categories.size)` appends instead. Tests should check that a throwing executor leaves each state map with its earlier value and lets a retry start a fetch, and that moving a section to the last position does not throw.